The guide pages in LoadActivity are picked by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which layout each number means. The welcome pages should be referenced by their named layouts, so the guide keeps working and is easy to read.

Right now getGuideView starts with layoutId set to the literal 2130968738. For positions 1 through 4 it switches to 2130968739 through 2130968742. Position 0 and any other value keep the first number. These are probably generated layout IDs hardcoded into the source. They only hold as long as the generated R class assigns exactly the same values, and any added or removed layout can shift them so the wrong page gets inflated or the inflate call throws. I'm replacing each number with the matching R.layout.welcome_page1 through welcome_page5 reference and keeping the switch and its fallback exactly as they are.

I also need to confirm that those five layout files exist under those names and that R is imported. If other places in the project use similar literal IDs, they probably need the same treatment. Each welcome layout's root has to be a RelativeLayout, because the cast stays. A test should check that positions 0 to 4 inflate the five welcome layouts in order, and that an out-of-range position falls back to the first page.